The shared helper the Robolectric journey tests lean on is called P5TestSupport. The name tells a reader nothing about what the class does. Every test that waits for a cloud request, readies the phone's Wi-Fi, connects the current speaker or collects the text in a view goes through it, so the unclear name is spread across the whole suite. Give it a name that says it supports speaker-app tests, and move every test over to that name. Test behaviour and timeouts must not change. It is a readability cleanup only.

At the moment the password-login test, the bind-flow rules test, the voice-message test, the push-messages test and other tests import com.mivaro.ailabs.soundbox.P5TestSupport. They call its static helpers: waitFor with a condition and a millisecond timeout, waitForNext on an activity, phoneReady with an app and an SSID, connectCurrentSpeaker, and texts on a view. In the login test it polls for the NEED_CODE request, for the customer number "7001" being stored on AiSoundboxApplication, and for the password-error toast. Each of those waits uses 5000 ms. Nothing is broken. The problem is that the "P5" prefix means nothing to anyone reading these tests.

I am renaming the class itself to SpeakerTestSupport in the same package and updating every caller. I considered leaving P5TestSupport as a thin alias that delegates to the new class. That would leave two names for the same thing, and every caller is a test inside this project, so there is no outside code to keep compatible. A clean rename is simpler.

This is purely mechanical. Each import line changes and each call site swaps the class name. Arguments, timeouts and assertion messages stay exactly as they are, such as the 30000 ms waitForNext in the bind flow and the 200 ms settle wait with a condition that is always false. I still need to search the whole test tree for any remaining P5TestSupport references, including the tests not listed above, comments and any fully qualified uses. Any leftover reference in code will fail compilation, so the compiler is the real check. Any shadow or test-runner configuration that names the class should probably get a look too.

No new test is needed. The existing suite, compiling and passing unchanged, is what shows the rename kept the behaviour. In particular the login flow should still store customer number 7001 on success and leave it empty on a passport refusal.